The protobuf message classes in app.nowplaying, starting with ContentItemsOuterClass, refer to protobuf runtime types through short, unclear names such as h0_2, r1_2, k0_2, a2_2 and com.google.protobuf.p_2.b_2. These do not match the public protobuf-java API, so the sources are hard to read and hard to line up with the protobuf library they are meant to build against. Every one of these type references should use the standard protobuf-java class name. The messages should read like ordinary generated protobuf code, and their behaviour must stay exactly the same.

ContentItemsOuterClass defines a file descriptor, a message descriptor and a field accessor table. It also registers an extension called contentItems on ProtocolMessages.CommandMessage. It holds one message, ContentItems, which has a repeated items field of MetadataProto.Metadata and an optional playerPath field of SessionProto.SessionMessage. There is a PARSER, and a Builder that uses a repeated-field builder and a single-field builder. Every one of these pieces reaches the protobuf runtime through a name like h0_2 for the message base class, h1_2 for the or-builder interface, r1_2 for the parser, k0_2 and n2_2 for the two exceptions, p2_2 for the unknown field set, and a2_2 and e2_2 for the field builders. It is unclear which real class each of these names refers to. That makes the file hard to follow and hard to check against the protobuf-java API.

I replace each type reference with its standard name. The mapping follows from how each one is used. h0_2 becomes GeneratedMessageV3. Its nested types follow: g_2 becomes FieldAccessorTable, b_2 becomes Builder, c_2 becomes BuilderParent, h_2 becomes UnusedPrivateParameter, and the static flag e becomes alwaysUseFieldBuilders. The nested types of p_2 become Descriptors.Descriptor, FileDescriptor and FieldDescriptor. j_2, w_2 and l_2 become CodedInputStream, ExtensionRegistryLite and CodedOutputStream. c_2 becomes AbstractParser, a_2.a_3 becomes AbstractMessage.Builder, b1_2 becomes Message, and e1_2.a_2 becomes MessageLite.Builder. f0_2.f_2 becomes GeneratedMessage.GeneratedExtension, and the factory f0_2.K becomes newFileScopedGeneratedExtension. The imports change to match.

I limit the work to types, the one static flag and the extension factory. I leave the short method names alone: p, c, l, o, b, f, W, P, X, Y, U, Z, M, u0, l0, s, N, u, F, I0, and the field c. A full rename of those would also touch override signatures across the base classes and the other message files, which is a much larger and riskier job. Whether those method names line up with the runtime's own methods still needs a look. For now they stay exactly as they are, so overrides keep matching whatever they match today.

The mapping has to be identical in every sibling file. EncryptedTextOuterClass, EmptyMessageOuterClass and DeviceInfoProto use the same short names, and DeviceInfoProto also uses j0_2, o0_2 and x1_2. If one file mapped a name differently, the cross-file references would stop compiling: the extension registration against ProtocolMessages, and the use of SessionProto and MetadataProto descriptors and builders. Static field accesses are an easy edge case to miss. Examples are ByteString.c becoming ByteString.EMPTY in EncryptedText, and h0_2.e in two places inside the Builder.

Nothing about behaviour may move. That covers the bitField0_ handling in buildPartial and mergeFrom, the wrapping of exceptions in the parser, and the field numbers 1 and 2 used in serialization and size computation. The accessor table field names Items and PlayerPath also stay as they are.

A test should build a ContentItems with several Metadata items and a playerPath, serialize it, and parse it back through PARSER. It should check that both fields and the unknown fields survive. It should also feed truncated bytes to the parser and check that an InvalidProtocolBufferException comes out carrying the partial message. Another check should confirm that the contentItems extension resolves against CommandMessage once the file descriptor has been built. Compiling the whole package is itself the first check on the mapping.